The publisher screen makes all of its network calls (shared text, publisher info, praise, booking, favourite toggling) through an HTTP client and a parameter container whose classes and methods have unclear one-letter names. Nobody can tell at a glance which call is a GET and which is a POST, or what a call like `a(url, params, handler)` does. The same calls in the related comment and material screens have the same problem. I want these requests written against the HTTP library's readable, documented API, with the same endpoints, parameters and GET/POST choice as today, so the code can be read, reviewed and maintained.

Today every request in this activity follows one pattern. It creates a `y`, fills it with `params.a(key, value)`, builds a `b_2`, and calls either `a(url, params, handler)` or `b(url, params, handler)`. Four methods use `a`: `requestSharedText`, `loadPublisherInfo`, `praisePublisher` and `bookPublisher`. Only `toggleCollect` uses `b`. The names are unclear, so anyone reading has to infer the semantics from context. I read `a` on the client as a GET and `b` as a POST. That fits the rest of the project: submitting a comment through `b` looks like a write, and loading material through `a` looks like a read.

The fix is to use the library's own named types, `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`. `params.a` becomes `params.put`, client `a` becomes `get`, and client `b` becomes `post`. I'm deliberately not adding a wrapper or helper class around the client. The other screens changing at the same time do the same direct substitution. A new abstraction would add a layer readers have to learn and would hide the GET/POST choice again. A plain rename keeps each call site's behaviour and makes it obvious.

The main risk is getting the verb mapping wrong. If `toggleCollect` turned into a GET, or one of the read calls into a POST, the server would probably reject it or treat it differently. So I keep `post` only for `CollectPublisher` and use `get` for the other four endpoints. Parameter keys and values stay exactly as they are: "code" with "publisher_share", and "userId" and "publisherId" taken from SharedPrefs, the intent extra, the field, or the method's arguments. Handlers are still created with `this` as before.

Some things outside the straight rename need checking. The response handler classes passed in (`ResultResponseHandler`, `PublisherInfoResponseHandler`, `LikeResponseHandler`, `ReserveResponseHandler`, `FavoriteResponseHandler`) must be compatible with the library's handler parameter type. The material screen's helper now takes a `JsonHttpResponseHandler` where it used to take `com.c.a.a.l`. That suggests the handler hierarchy changes too, and these handlers probably need to extend the library's handler types. I'll look at them. The `Log.e("params", "" + params)` call in `loadPublisherInfo` now uses `RequestParams.toString()`. It is only logging, so that's acceptable. The unrelated `com.d.a.b.d_2` import stays as it is for now.

Other screens use the same old client and need the same treatment: the comment summary, the comment submission, the publisher material load and save, and the comment list and delete fragment. Some of those pass `int` values, such as rating levels and the page number. They rely on `RequestParams.put` having an overload that accepts them, or on a string conversion, and I'll confirm which. Once nothing references the old `com.c.a.a` client and parameter classes, their dependency can be removed. Until then, any leftover reference still compiles against the old classes, so I'll search for them.

A test should pin down the actual requests: the method and path for each of the five calls, GET for shared text, info, praise and booking, and POST for collect. It should also check the exact parameter set. For `toggleCollect` it should confirm that no request is sent when the user isn't logged in, and that the login screen opens instead. A mock server or a stub for the client is enough to check these without hitting the real backend.